The promotion-browsing test's check of an expired promotion link does not match how members reach one. It jumps straight to the promotion details destination with a bundle and expects to land back on the previous promotion's details. In the real app, a link tapped while the app runs comes into MainActivity as a new intent. The test should follow that route, confirm the "no longer available" message, and confirm that OK leads to the dashboard.

Today the test calls app.nav.navigate(R.id.promotionDetailsFragment) with a bundleOf("PROMOTIONS" to "PRgone"). It then checks that after the dialog the member is back on the first promotion's details, "3% cashback at Urban Mart". That skips the path a link from an old notification actually takes. The app's link handler gives the link to MainActivity, and onNewIntent turns it into navigation. So the test proves nothing about that handling. It also pins down an outcome, returning to the earlier details, that only exists because of how the test pushed the destination. The other tests here are moving away from direct nav calls toward real user actions, such as tapping back arrows and dashboard tabs. This test should do the same.

So I'll build an Intent for MainActivity that carries the parsed Uri as the "DEEP_LINK" extra, plus "ctainapp"="promotiondetail" and "referenceno"="PRgone". I'll pass it to app.activity.onNewIntent, wait for PromotionDetailsFragment, check the dialog text "This promotion is no longer available.", and after OK wait for dashboardv2Fragment. The extra names and whether both the Uri and the plain extras are read still need a look at MainActivity's intent handling. Going to the dashboard rather than back is probably because the link handling puts the details on top of the dashboard. If so, that is also where the member ends up from a notification. The imports change to match: bundleOf goes, and Fragment, MainActivity, Intent and Uri come in.